PirelliDataSerializer is out of step with PirelliData. It builds the object through a constructor that takes a presence mask, and it reads fields such as traction, grip and lateral directly. The serializer should build PirelliData from its eight nullable values alone and read them through the class's accessors. Decoding should treat a missing element and an explicit null the same way.

Right now deserialize decodes each element into a local and records which ones it saw in the bitmask `index`. It then passes that mask to PirelliData together with traction, grip, abrasion, trackEvolution, tyreStress, braking, lateral and downforce. Serialize reads the same values straight off the object, as data.traction, data.grip, data.lateral and so on. PirelliData probably no longer offers the mask-taking constructor or exposes those fields publicly. It seems to have getters, and two of them have different names from the fields: getAsphaltGrip for grip and getLateralGForces for lateral. So both directions have to go through the public API. The mask tells PirelliData nothing useful, because every element defaults to null, so "absent" and "null" come out as the same value. Building the object from just the eight values is therefore simpler than keeping the mask on the data class.

The decode loop, the endStructure call after the -1 exit, and the conditional null writing in serialize all stay as they are. The mask may still be computed inside deserialize, so I need to check whether it becomes dead code. Any other callers of the old constructor or fields also still need a look. Tests should check three things. Input with some elements missing must decode equal to input with those elements set to explicit null. A full round trip must preserve all eight values. In particular, asphalt grip and lateral g-forces must be written at their own indices and not swapped.